The Robolectric UI tests press buttons, rows and calendar cells by invoking the click handler directly. That skips what happens on a real tap. So a screen could be wired in a way a user cannot actually press and still pass. Taps in these tests should act like a user's touch.

Across the suites, helpers like click and clickText, and direct calls on views such as the shop filter option, drawer icon, like buttons, save buttons, calendar DayView cells and booking grid cells, all go through performClick. That runs the OnClickListener no matter whether the view is enabled, covered or reachable by touch. click even wraps it in check on the return value. I want one shared tap helper in the support package that delivers the press the way a touch would. Every call site, this shop test's 50 g option included, should use it, and each file needs the import.

Some targets need care. The filter option is found by walking up to the RecyclerView's child row. clickText walks up to the nearest clickable ancestor. Both should still land on the right view. A test should pin down that tapping a disabled or unreachable view fails loudly rather than silently succeeding. It should also check that the existing flows, like the filtered list showing "Matte Clay" without "Hair Spray", still pass.